The sample-avatar seeding task in SampleAvatarsAsyncTask is harder to read than it should be, because of confusing names and needless steps. The constructor's listener parameter has a name that suggests an async task instead of the CreateStamDefault listener it is. In every sample-avatar method, the default AvatarEffect is held in a local variable named http, which has nothing to do with networking. The background step also declares a throwaway boolean before returning the copy result. Please tidy these names and this flow so the file reads truthfully. Seeding behaviour must stay exactly the same.

The constructor of SampleAvatarsAsyncTask takes a Context and a CreateStamDefault listener. It stores the context in mContext and the listener in the createStamDefault field. The parameter is named creAvatarsAsyncTask, which reads like a reference to another async task. That misleads anyone trying to work out what onPostExecute calls back into. I want the parameter to carry the same name as the field, createStamDefault, and then assign it with this.createStamDefault so the shadowing is explicit and correct. The other choice would be to keep a distinct parameter name. But matching the field is the usual Java constructor style, and it makes the javadoc above, which talks about calling createStam on the given listener, line up with the code.

In doInBackground, after the early return false, the code declares valueBack as false. It then overwrites it with the result of coppySampleAvatarsFromAssetDir() and returns it. The initial false is dead, because it is always overwritten. Returning the call directly keeps exactly the same value flowing to onPostExecute. I leave the comment in place that explains why the images must be copied before rows are written, since it still describes the order. The method name coppySampleAvatarsFromAssetDir is misspelled, but renaming it would touch its declaration and any other callers. That is a wider change than this cleanup needs, so I leave it alone for now.

Each sample-avatar method builds an AvatarEffectDB and an AvatarPartDB on mContext. It creates a default AvatarEffect and inserts it with the new avatar id before listing fixed part ids. Every copy of that code names the effect http. I rename it to effect in all eight methods. The variable is local and used only in the insert call on the next line, so the rename cannot change behaviour. I have to catch every occurrence, because the methods are near-identical copies and missing one would leave the file inconsistent. The avatapartDB local is also misspelled. I keep this pass to the names that actively mislead, though that one could be cleaned up later.

I considered a larger refactor. The methods repeat the same DB setup and effect insert, and a shared helper would remove that. But the part-id sets differ in values and in count between methods, and the comments note, for example, that a single Eyebrow_Both entry replaces a left and right pair. Pulling those apart is a real design change with more risk. I keep this a pure rename and simplification so the seeded data is plainly unchanged.

No other files need to change. Parameter and local variable names are not visible to callers, and the constructor signature keeps the same types in the same order. Callers still pass a Context and a CreateStamDefault. The field name createStamDefault already exists, and onPostExecute keeps using it.

For tests, the key point is that behaviour is identical. Constructing the task with a listener should still cause createStam to be invoked once onPostExecute runs. doInBackground should return whatever the copy method returns, false on the early-exit path and the copy result otherwise. Each sample method should still insert exactly one default effect row linked to its new id, plus the same part rows. A seeding test that counts effect and part rows per sample avatar, before and after, would catch any slip in the renames.